When editing an existing topic, the save flow builds the comma-joined list of images already on the server in two separate places: once when there is nothing new to upload, and again inside the upload-success callback. That duplication makes the two paths easy to let drift apart. The list should be worked out once, with the same result sent to `modifyTopic` as today.

Right now the loop over `datas` sorts out the type 1 entries (local files to upload) into `localPaths`. The type 3 entries (already on the server) are collected later, in two more loops. One runs when `images` is empty, and its trailing comma is cut with `substring`. The other runs inside the upload callback, where the returned `path` is appended to it. Both copies do the same string building with `+=`. I want to pick up the type 3 URLs in the loop that already goes over `datas`, keep them in a `StringBuilder`, and use that one value in both branches. It has to be `final` because the anonymous upload callback reads it. The callback can then use `kept + ids` in place of re-walking `datas`, which also means it no longer depends on `datas` staying unchanged while the upload runs.

The output should match the current code. With no uploads, the trailing comma is stripped as before. After an upload, the kept URLs end with a comma and the server path follows. One edge case stays as it is: when there are neither local nor kept images, the substring on an empty string would fail, just as the current code would. That probably deserves a separate look. A test should confirm that `modifyTopic` gets the same string for these cases: kept images only, new uploads only, and a mix of both.